On characters, the accessor pair for the per-character z/time value is named getDepth/setDepth. Everywhere it is used, comments call this value "createdAt", and the global depth is a separate thing. The shared name makes teleport and move code easy to misread. Rename the accessors so the name says what the value means.

In CharacterTeleportRelativeEffect the new value is computed as the character's getDepth() plus relativeZ. The old value is captured the same way before setLocation and setDepth run, and both are then passed to onPlayerMoved. The comments already describe this as createdAt. Other code, such as DepthChangeTrigger and the spawn-move effects, also sets a separate global depth through the session's global store. A reader can easily mix up the two "depth" values. I rename CharacterBase's accessors to getCreatedAt/setCreatedAt. The backing field and the setter's parameter keep the name depth for now, so stored state and the shape of the class stay as they are. Renaming the methods covers every caller.

Behaviour stays the same. The relative arithmetic and the old/new pair handed to onPlayerMoved stay identical. Every other caller has to switch in the same change: the specific, boss, back-from-boss and plain teleport effects, the spawn moves, DepthChangeTrigger and the key-value save/load. After that, nothing should still call the old names. The build catches any caller I miss. Existing teleport tests should still pass unchanged. One worth pinning down is a character at (10, 4) with createdAt 2 and relative (-3, 0, 1), which should end at (7, 4) with createdAt 3.